The "money data" switch on the settings screen does nothing when flipped: unlike the ad-personalization switch, turning it off is never saved, so the choice is lost. Flipping it should persist the preference right away, the same way the other settings do.

Each control on the settings screen writes through App.getSettings() and then calls save() as soon as it changes. The GDPR switch already works this way, and the settings test checks the result in default SharedPreferences under keys such as PERSONALIZE_AD. The swMoneydata switch probably has no change listener, so toggling it never reaches storage. I want to give it the same kind of listener, calling setMoneyData(isChecked) and then save(). I prefer this to saving only when the user leaves the screen, because the other controls write immediately and the test reads the preferences right after setting values, before it presses back.

In the settings test I will uncheck swMoneydata next to the GDPR switch and assert that "MONEYDATA" reads false, using true as the default so that a missing write fails. I still need to check that setMoneyData exists and that save() stores it under that exact key.